On the details screen, after the user opens the camera to take a photo, the system may destroy and recreate the activity while the camera is still in front. When the camera returns, the photo result is lost or goes to the wrong slot. The photo taken should still land on the screen after recreation.

When the camera returns, DetailsActivity handles the result using the fields photoPath and uri, and it writes the image into currImg. All three exist only in memory. If the system kills and recreates the activity while the camera is open, these fields come back empty. The result then has no file path or uri to point at, and currImg no longer refers to a live view. The fix is to save photoPath and uri in onSaveInstanceState and read them back in onRestoreInstanceState. The uri is stored as a Parcelable.

currImg is harder, because the slot it pointed to may be an image view added in code to llContains. Those views are not rebuilt after recreation. Tracking them by index would mean rebuilding the dynamic slots, so I point currImg at dataBinding.imgUpload, which the layout always has. A test should recreate the activity through the ActivityController before delivering a camera result. It should check that the photo shows in imgUpload using the saved path and uri.